The reef survey does not count seagrass as water. Seagrass stands in water, so a pool with seagrass reports fewer water blocks than it really holds. Fish swimming through the pool also need those seagrass blocks treated as water. The brush survey's water count should include the two seagrass blocks in the test pool, and the test's expectation should match.

Right now the brush on the prismarine root gives a survey whose water count for the built pool is 157. It lists the two seagrass blocks separately, and it leaves them out of the water total, even though seagrass holds water. Fish navigation through the pool needs the same view: a bound cod heading for the shelter at night should be able to path through seagrass. So whatever now decides "is this water" for the reef, probably a check on the block being water rather than on its fluid state, has to treat seagrass as water in both the survey and the fish's water navigation.

Once seagrass counts, the total for the test pool becomes 159, the old count plus the two seagrass blocks. The seagrass count of 2 and every other field in the survey line stay as they are. The test header should say that the seagrass is included in the water count. The bucket-fish test should also check that a bound fish swims into the shelter by night.